Order network calls in this model, and the same pattern across several other screens and models, are chained through unclear short names. Examples are the class `b_2` used as the callback type, and chains of `.b(...)`, `.a(...)`, `.a(...)` that pass arguments like `e.g.a_2.b()`. Nobody can tell from reading them which thread a request runs on or where the result is delivered. The code should call the reactive and UI libraries through their real, documented public names, so the threading and callbacks can be read, checked and changed. Behaviour must not change.

Every method in `OrderModel` follows one template: `AppVersion`, `orderList`, `orderDetail`, `receive`, `complete`, `getCustomer`, `confirmRepairProject`, `complaint` and `createQRCodePay`. Each takes the observable from `ApiManager` and calls `.b(e.g.a_2.b())`, then `.a(a_2.a())`, then `.a(...)` with two `b_2` callbacks. The first callback checks `baseEntity.getCode() == 200` and otherwise calls `callBack.onMessage` with the code and message. The second callback calls `callBack.onFail()` and drops the throwable. The shapes fit RxJava 1: the callback has a single `call(T)` method, and the chain has a subscribe-on step, an observe-on step and a two-argument subscribe.

So `.b(...)` is `subscribeOn`, the first `.a(...)` is `observeOn`, and the last `.a(...)` is `subscribe(onNext, onError)`. `e.g.a_2.b()` is the I/O scheduler, `a_2.a()` is the Android main-thread scheduler, and `b_2` is `Action1`. I can't call any of that clear from the names alone, and that is the problem. A reader has to guess the threading model, and nobody should edit these calls safely until that guess is confirmed. I'll rewrite each chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(new Action1<...>(), new Action1<Throwable>())`. I'll replace the two unclear imports with `rx.schedulers.Schedulers`, `rx.android.schedulers.AndroidSchedulers` and `rx.functions.Action1`. One trap: the I/O scheduler is referenced by its fully qualified form inline and has no import. Leaving one of those behind would still compile against the wrong name, so I'll check that no `e.` reference survives anywhere in the file.

I could pull the two scheduler steps into a shared helper or transformer, since all nine methods repeat them. But that changes the structure of every call site, and it would mix a refactor into what should be a one-for-one rename. Keeping the rename mechanical means the result can be checked by comparing shapes alone. I'm also not moving to a newer RxJava. `Action1` and `call` tie the code to version 1, and a version change would touch error handling and disposal semantics. Deduplication can come later as its own step.

The generics must carry over exactly. Examples are `BaseEntity<List<CustomerArea>>` for `getCustomer` and `BaseEntity<WxQrCodeBean>` for `createQRCodePay`, where the parameter map is `Map<String, Object>` rather than `Map<String, String>`. I'll leave the callback bodies alone. That includes the comments about the exact 200 check and the dropped throwable, because this work is about names, not about changing what the callbacks do.

The same template appears elsewhere: `MineModel`, `MateriallistActivity` in `PriceOrderDetailsModel`, and `RefuseReasonActivity` in `ConmmitRefuse`. The last one uses the fully qualified main-thread scheduler inline instead of an import. `RefuseReasonActivity` also has an unclear dialog call that I'll switch to `DialogUIUtils.showAlert` with a `DialogUIListener`, finished by `.show()`. `PerfectDataActivity` needs its picker field typed as `OptionsPickerView`, plus the real Gson and picker listener imports. There are probably more files with the same pattern, so I'll search the project for the short import names and fix each one in the same pass. The build won't pass while any reference remains.

Tests should pin down that nothing moved. For one model method fed a fake observable: a code of 200 takes the success branch, any other code reaches `onMessage` with the code and message unchanged, and an error reaches `onFail`. With the schedulers overridden through the RxJava 1 test hooks, the test can also assert that work is subscribed on the I/O scheduler and the result is delivered on the main-thread scheduler. A clean compile of every touched file is the other half of the check.